The numbering of unit types in UnitSystem should put SMALL_LENGTH directly after SPEED, ahead of ANGLE and ACCEL, so length-related types sit together. Every unit system must still return the correct unit for each type afterwards.

Today the constants run LENGTH 0 through SPEED 5, then ANGLE 6, ACCEL 7 and SMALL_LENGTH 8. SIUS resolves a type by indexing its UNITS array, so that array's order has to match the numbering exactly. I want SMALL_LENGTH at 6, ANGLE at 7 and ACCEL at 8, leaving PERSONS through FLOW at 9 to 13. Since SIUS looks units up by position, I can't just renumber the constants. I have to move the centimetre entry in UNITS up to follow metres per second, with degrees and metres per second squared after it.

Any other UnitSystem subclass probably has a positional table too, and each needs the same reordering. I still need to check for code that writes raw type numbers instead of the named constants, including values stored in serialized objects, because old 6/7/8 values would now decode to different units. A test should check that getUnit(SMALL_LENGTH) gives centimetres, getUnit(ANGLE) gives degrees and getUnit(ACCEL) gives metres per second squared, in every system.